The click listeners for the measure list and record screens read static mode or request code fields into local variables that are never used. This is dead code that clutters the handlers and misleads readers. Remove it without changing behavior.

In SyncFinishClickListener's onClick, both the case 0 branch and the default branch read MeasureListFragment.modeCode into a local (refCode, refCode2) and then never use it. Case 0 goes on to track an event and check PermissionChecks.isRuntimePermissionGranted(). The default branch takes the owner's activity and finishes it if it is non-null. RecordClickListener has the same pattern with DataRecordFragment.requestCode in its default branch. These reads only add noise and make it look as if the codes affect the flow.

The simplest fix is to delete the unused locals and leave everything else alone. The fields are probably plain static ints, so the read has no side effect. Still, if the field's class has not been initialized yet, the read could trigger that. I should check whether any static initializer there matters before I drop it. The other files that change alongside this probably have the same leftovers, so I will look through them as well. A test should confirm that the default branch still finishes a non-null activity and does nothing when the activity is null. It should also confirm that case 0 still tracks the event and checks the permission.